The shared MU design-system components use inconsistent, sometimes misleading parameter names from one component to the next. For example, a whole typography style is passed under a name that suggests only a font size, and button labels are called "text" in one place and something else in another. The components' parameters are being standardised, so the refer-a-friend switch-meter screen has to use the new names or the app will not build. Nothing should change for users: the same text, styles, icons, colours, click actions and test tags must remain.

Today switchMeterReferComponent builds its title and description texts by passing a Typography entry such as largeTitleRefer or bodyCopyRegular as `fontSize`, with alignment as `textAlign`. The smart-energy menu button takes its label as `text` and its trailing link icon as `endIconId`. The primary MUTextButton takes its label as `text`, and the call-us row takes the phone number as `clickablePart`, its style as `textStyle` and the number's colour as `clickablePartColor`. Several of these names are misleading. `fontSize` actually carries a complete text style, and the same idea, a button's label, is called different things depending on the component.

This comes from the shared components themselves. Their signatures are being aligned across the app, as the other call sites show: MUTitle and MUBodyCopy move to `text`, `style` and `color`, MUMenuButton moves to `title`, `leadingIcon`, `chevronIcon` and `onClick`, and MUTextButton moves to `title` and `style`. Once the components change, every call site using the old names stops compiling. I have to update this file along with the rest. Keeping the old names as deprecated aliases inside the components would avoid touching callers, but it would keep the confusion the rename is meant to remove. A mechanical rename at each call site is cleaner.

The new names for this file are `style` and `align` for the text components, `title` and `chevronIcon` for the menu button, `title` for MUTextButton, and `textLink`, `style` and `linkColor` for the call-us row. The values passed stay the same: the same string resources, the uppercasing with Locale.current, PrimaryButtonStyle, the same drawables, skyBlue, the same padding, and the same callbacks (onWhatAreBenefitsSwitchClicked, onCustomerCallUs). The MURowLinkDescription call passes its string positionally, and the first two MUTextButton arguments (true and LoadingState.READY) are positional too. Those need no edits as long as the parameter order has not changed. I still need to check that. Since `leadingIcon` already matches on the menu button, it stays as it is.

The edge cases are mostly about named arguments. I need to make sure I am not accidentally binding a value to a different parameter that now has the old name. I also need the semantics content descriptions to stay exactly as they are, because nodes are matched by those tag strings, such as TAG_REFER_A_FRIEND_SWITCH_METER_TITLE. The reward amount is still passed as a raw format argument with no currency formatting, and the previews still pass "4 pound" and "$ 3". Other call sites of these components across the project also need updating, and some of them are probably in files I have not touched yet.

The first test is simply a successful build, including the previews. Beyond that, UI tests should confirm that each tagged node still renders with the same text and that the menu button, primary button and phone link still fire their callbacks. That shows the rename changed names only, not behaviour.